The study record content provider ignores the row id in item URIs. A delete, update or query on a URI that ends in an id behaves exactly like the same call on the collection URI. Only the selection decides which rows are hit, so a delete or update with a null selection wipes or rewrites the whole table, and a query returns every row. Callers that pass a single record's URI expect to touch only that record. That should now be the case, with any selection the caller gives still applied on top. Delete also closes the shared database after each call, which should stop.

Today the STUDY_RECORDR_ID branches in delete, query and update pass the caller's selection and selectionArgs straight through, identical to the STUDY_RECORDR branches. The id at the end of the URI is dropped. The comments in delete and update even say so. A call like delete(itemUri, null, null) therefore clears studyrecord_pc, and update(itemUri, values, null, null) overwrites every row. Nothing in the item branch ties the operation to the id.

For each item branch I will combine the caller's selection with "_id=?" using DatabaseUtils.concatenateWhere, and append uri.getLastPathSegment() to the args with DatabaseUtils.appendSelectionArgs. Binding the id as an argument is better than concatenating it into the where string, which is the other form a lot of provider code uses. It keeps the caller's placeholders and ours in order, because concatenateWhere puts the caller's clause first and appendSelectionArgs puts our arg last. It also copes with a null selection or null args, which concatenateWhere and appendSelectionArgs handle, so a plain call on an item URI still works. The collection branches stay as they are, and a null selection there still affects every row. I will rewrite the comments to say this. Insert is not part of this.

While in delete, I'll drop db.close(). The helper's writable database is shared across calls, and query hands back a cursor on the same database, so closing it in delete can break other work in flight. Update's tail is outside what I'm editing, so I should check whether it closes the database too.

Tests should pin several cases. A delete on an item URI with a null selection removes only that row, and a second row survives. An update on an item URI changes only that row. A query on an item URI returns at most one row. A caller's selection with its own "?" args combines correctly with the id, so a non-matching extra condition yields zero affected rows. A query still works after a delete, which shows the database was not closed underneath it.